The proxy port "no port" value is written as a bare -1 in the response-file code. A comment says it must match OcmDialogValidation's invalid-port value. That link is fragile and silently breaks if the value changes. Make the code reference the shared value directly.

In OiTestConnectionAndCreateRspFile, iProxyPort is set to -1 in two places: once at its declaration and again in the else branch when no proxy port is given. The declaration carries a comment saying -1 matches OcmDialogValidation.INVALID_PORT. So the meaning rests on a manual agreement between two classes, and nothing enforces it. If INVALID_PORT ever changes, this class would pass a port that the validation code no longer reads as "no port."

I'll use OcmDialogValidation.INVALID_PORT in both spots and shorten the comment so it no longer states the literal. I'm not adding a local constant because that would just copy the value again. Inside OcmDialogValidation, the same cleanup applies. Its main() test calls to TestInstallProxyConnection should use INVALID_PORT, and the success return should use METALINKSUCCESSFUL rather than "0". Behaviour doesn't change as long as INVALID_PORT stays -1, so a test only needs to check that a missing proxy port still produces INVALID_PORT.